The basket and order tests leave two flows unchecked. The first is a guest who is sent to sign in from the basket footer and then comes back. Nothing checks that the footer then offers paying with the client's bonuses in place of the sign-in offer. The second is a city that only has pickup. Nothing checks that the basket forces pickup, applies the pickup discount without a delivery charge, and sends the order with the chosen pickup point and the discounted total. Both flows need covering so that regressions in them are caught. Shared basket-line setup should also stop being copied between test classes.

The basket test has a private `line` helper. It finds a seed food by name in the stub's menu categories, parses it with `GsonProvider.gson` into a `Food`, and wraps it in a `CartItem` with the first parameter. The history details test now needs the same lines to build orders through `OrderCreateCommand`. So I'm moving the helper into the shared test utilities as `seedLine(stub, name, count)`, next to `storeLocation` and `signIn`. The local `line` becomes a one-line delegate, and the `Food` import goes away here.

For the guest sign-in round trip, `startBasket` currently builds `MainActivity` with `setup().get()` and drops the controller. To simulate leaving for `LoginActivity` and coming back, I need to drive the lifecycle. I'll keep the `ActivityController` in a `lateinit` field `mainScreen`. Then the test can pause and stop it, sign in with a balance of 500, and run `ClientInfoCommand(main).execute(true)` the way the sign-in's code check probably does. After that it restarts, starts and resumes the controller. Building a fresh `MainActivity` would not test the point, which is that the same footer updates on resume. Before the click, I'll assert that `footer_basket_bonus` is GONE for the guest. After the resume, it should be VISIBLE and `footer_basket_registration` should be GONE.

For the pickup-only city, the seed's second country (Kazakhstan) has Almaty, which only offers pickup. The outcome would depend on the clock unless the point is open, so I'll give its first pickup a `work_time` whose "glued" map opens days 1 to 7 from "00:00 - 24:00". The test saves that country, city and the city's first district through `AppDateSettings`, then starts the basket with one Philadelphia. The footer's pickup switch should be checked and disabled. The total should start with "351", which is 390 less 10 %, with no delivery. Then the test opens the form, fills the name and phone, picks pickup point 0, chooses Cash and sends. The stored order should carry pickup address id 3001 and a total of 351.0. The `startsWith` check on the total avoids tying the test to currency formatting.

Choosing a pickup point needs the form's `RecyclerView`. The closed-pickup test already finds it among the children of `personal_info_fields`, measures it at 480×2000, lays it out and takes the view holder at position 0. I'll lift that into a `PersonalInfoActivity.pickupPoint(position)` extension so both tests use it. The closed-pickup test then reads `item_location_close` and clicks through the helper. Its measure and layout run on each call, which should be harmless because the size is fixed.

Edge cases: the pickup id and discount percentage come from the stub seed, so the assertions hold only as long as that seed stays put. `ClientInfoCommand` runs synchronously with `true`, and `idle()` after resume lets the footer rebind. The `waitFor` on `form.isFinishing` covers the asynchronous send.

Other test classes change alongside this. The history details test uses `seedLine` to check that a pickup order shows "Pickup discount" with 80 off an 800 order, and that a delivery order does not. Feedback and profile tests also gain sign-in and logout flows. The production code behind these behaviours still needs a look if any of the new assertions fail.